The UI tests, starting with the status screen test, drive the game through static helper calls that take the game driver as their first argument, as in Play.tap(game, ...) and Play.see(game, ...). That makes every step noisy and pulls the reader's eye away from the screen flow being tested. Tapping and checking for text should read as actions on the game driver itself. Test behaviour must stay exactly the same, and typing into fields is left as it is for now.

Today StatusScreenTest clicks through the status screen, the allocate-attribute-points dialog and the info view using Play.tap(game, id or text) and Play.see(game, text). Every call passes the same GameDriver. The driver already has instance methods such as waitFor and find, which other tests use. So tap and see living on Play, while the test holds a driver object, is an inconsistency rather than a design choice.

I'll make tap, taking either a resource id or visible text, and see into instance methods on GameDriver and rewrite each call as game.tap(...) and game.see(...). The strings stay identical: "力量增加了5点", "属性点:4", "分配的属性点超过了已有属性点" and the rest. The assertions on hero fields and on the saved character don't change. Play.type keeps its static form this time because it is a separate operation, and changing its signature would widen the change. Play.toast in the skills test also stays static, since it reads global toast state and not the driver.

The same mechanical rewrite has to happen in GroundItemTest, SkillLearnTest, GiftPackTest, SkillsTest, ClassChangeTest and probably other tests. I still need to check helpers like changeClass in ClassChangeTest, which take the driver as a parameter. The new methods should probably delegate to the existing Play logic so the waiting and lookup behaviour stays the same. No new test is needed. The existing tests passing unchanged is what shows the refactor kept behaviour.